After logging in from one casino lobby, a second lobby that sits covered on the page stack can keep showing its signed-out page when the user goes back to it. Every lobby should reload with the new session once it is on top again, not just the first one to show.

Right now Casino keeps a single mForceReloadLobby flag. Login, logout and a finishing game set it. The first lobby that runs onResumeLobby clears it. CasinoLobbyPageController's onUncover only reloads when isForceReloadLobby() is true. So if the casino lobby resumes first after login, the flag is spent. When the live-casino lobby is uncovered later, it sees false and keeps its stale signed-out URL. The static URL parts still match, so nothing else triggers a load. The fix is to track the pending reload per CarouselType in an EnumSet. Marking sets both CASINO and LIVE_CASINO, and each lobby removes only its own entry when it reloads. isForceReloadLobby then takes the carousel type, and onUncover passes its navigation description's type. Clearing the flag only on the last lobby wouldn't work, because we can't know which lobbies exist or will show.

The test should open the live-casino lobby, then open the casino lobby on top of it and sign in. It then checks that the casino lobby reloads with the session key. Next it goes back and checks that the live-casino lobby also loaded liveCasinoLobby with &sessionKey=tok9.